In the track DAO, several names say the opposite of what the code does. getTracksByPlayListId actually filters on item ID. updateTrackRating takes a "trackId" but matches rows on item ID. The callers repeat these wrong names, and comments have to warn readers about them. The names should say what the code really does, so nobody passes a playlist or track ID by mistake. Behaviour must stay the same.

The query method in TrackDao is named getTracksByPlayListId, but its javadoc and an inline comment both say it filters on item ID. updateTrackRating takes an int called trackId and builds its where-clause as KEY_ITEMID equals that value, so every row sharing the item ID gets the rating. Another comment opens with "despite the parameter name" before noting that every row with that item ID gets the new rating. I'll rename the method to getTracksByItemId and the parameter to itemId, fix the @param tag, and cut the comments down to what remains true: every row with that item ID is updated. The other option is to change the queries to filter on KEY_TRACKID to match the old names. That would silently change which rows are returned or rated, so renaming is the right choice.

Callers must follow. LocalDataHandler.rateTrack should take itemId and pass it through. Every caller of getTracksByPlayListId still needs a look so it compiles against the new name. A test should check that rating one item ID updates all rows with that ID, and that getTracksByItemId returns the same rows as before.